The update check compares version strings wrongly once a part reaches two digits. It joins everything after the first dot into one decimal, so "2.10" is read as 2.1 and looks older than "2.9". Users on 2.9 would never be offered 2.10. Versions should compare part by part as whole numbers, with a missing trailing part counting as zero.

Right now `isNewerVersion` keeps the part before the first dot, strips the dots from the rest, and parses "A.B" as a double. That makes "2.1.5" into 2.15, which happens to work against "2.3". But "2.10" becomes 2.1, so it loses to "2.9". Any float-based encoding has this flaw because it treats minor numbers as decimal fractions, so patching the double math won't help. Instead I split both strings on dots and compare each index with `Long.compare`, stopping at the first difference. A part missing from the shorter string counts as 0, and the result is newer only when the comparison is negative.

I leave the existing substring lines in place. With no dot they still throw, so that case still falls into the catch and stays true, as the doc comment says. The values they compute are no longer used. A non-numeric part makes `Long.parseLong` throw, which also gives true. Tests should check that 2.9 → 2.10 is newer and 2.10 → 2.9 is not. They should also check 2.1.5 → 2.3 is newer, that equal versions and "2.1" against "2.1.0" are not newer, and that a version with no dot gives true.